The comment edit action's label is styled with the font weight `FontWeight.Companion.d()`. That name does not say which weight it is, so a reader cannot tell what the text should look like. Make the code state the intended weight, normal, by a readable name, so the label's styling is clear.

In CommentEditActionKt the label goes to AppText.text with `FontWeight.Companion.d()` in the font-weight slot, alongside a padded modifier, a color taken from the color scheme, and the theme's font family. Nothing in the call says what `d()` returns. The same opaque accessor appears in the comment actions, comment items, suggestions, recent searches and other text calls that are changing alongside this one. In one of those places `a()` becomes `getBold()`, which tells me these single-letter accessors correspond to the named weights, and `d()` is Normal. I'll switch to `FontWeight.Companion.getNormal()`, the standard Compose accessor, rather than adding a local constant or a comment, because callers everywhere else are moving to the same name and consistency matters more than a wrapper.

The change to the call is limited to the font-weight argument; label, modifier, color, family, style and the composer flags (196656, 0, 65432) stay as they are. The rendered label should look identical, since Normal is what `d()` already stood for. A screenshot test of the edit action label at normal weight would confirm nothing shifted.